In the file-upload task, the flag that decides whether an uploaded file is treated as a text document has a cryptic two-letter name. That makes the read loop hard to follow. It should get a name that says what it means, with no change in behaviour.

The upload loop computes a boolean `pd` from `file.getName().contains("txt")` and logs it. Inside the `fStream.read(bufferOut)` loop it then uses `pd` to decide whether each chunk is also decoded as UTF-8 and appended to `formatData`. The chunk is written to `outStream` either way. Nothing about `pd` tells a reader that it means "this is a text file", so the branch reads as arbitrary. A name like "is text file" makes the intent plain where the flag is declared, logged and tested. Adding a comment would leave the bare name at the point of use, so I am renaming instead.

This is a purely local rename. It covers the declaration, the argument to `LogTools.d` and the condition in the loop. The log message text, the detection rule and the loop body stay as they are. The rule matches any file name containing "txt", not only the extension, and probably deserves its own look later. No other code refers to this local, so the check is just that it compiles and the existing upload behaviour is unchanged for text and non-text files.